The page-copying, flattening, form-field classification, FDF/XML export and parameter-replacement code tests bits with bare numbers like 0x20, 0x40, 4, 0x10, 1 and 0x80, and stores field types as raw integers 1 to 12. The same literal 4 means "skip other fields" in one place and "no export" in another, so readers cannot tell which is which, and mistakes are easy to make. I want every one of these checks to use the descriptive names for the option flags, the PDF field flags and the field types. Behaviour must stay exactly the same.

Today this class decides several things by masking integers against unexplained literals. The copy path returns the cloned page early when `(flags & 0x20)` is set. It extends anonymous field names under 0x40, drops annotations missing from `fieldsMap` under 4, and keeps a widget's cloned value under 0x10. `flattenPage` flattens only widgets when bit 1 is set, and the flatten-all loop passes a bare 1 for that. Parameter substitution of `{PageNum}` and `{TotalPage}` is gated on 0x80. In `AcroFormFieldRef`, the /FT and /Ff entries are turned into a `fieldType` from 1 to 12 with checks such as 0x10000 for pushbutton, 0x8000 for radio and 0x40000 for editable choice. Later code compares `fieldType` against 6 and 7, and `fieldFlags` against 4 for no-export.

The problem is readability, not a wrong result. Two unrelated meanings share the value 4: the `flags` argument uses it for "skip fields not in the map", and `fieldFlags` uses it for the PDF NoExport bit. The comments help in a few places, but most checks have none, and anyone changing the field-type numbering would have to hunt down every `== 6` by hand.

I will replace every literal with a named constant. The caller-facing option bits get a DF_ prefix: `DF_CONTENTS_ONLY`, `DF_DETACH_GROUPS`, `DF_SKIP_OTHER_FIELDS`, `DF_RETAIN_OTHER_FIELDS`, `DF_FIELDS_ONLY` and `DF_REPLACE_PARMS`. The /Ff bits get an FF_ prefix: `FF_PUSHBUTTON`, `FF_RADIO`, `FF_PASSWORD`, `FF_MULTILINE`, `FF_COMB`, `FF_RICHTEXT`, `FF_FILESELECT`, `FF_EDIT` and `FF_NOEXPORT`. The field kinds get an FT_ prefix, from `FT_TEXT` through `FT_SIGNATURE`. Keeping three prefixes separates the three families, which is exactly the confusion around 4. I am not turning the field types into an enum. `fieldType` is used directly as an index into `m_fhandlers` in `setValue`, and the flags are public bitmasks, so plain int constants keep the current types and indexing untouched.

The main risk is a value mismatch, so each constant must carry exactly the number it replaces. Concretely, `FT_RADIO` must be 6, `FT_CHECKBOX` 7, `FT_LIST` 8, `FT_COMBO` 9, `FT_FILE` 10, `FT_BUTTON` 11 and `FT_SIGNATURE` 12. On the text side, `FT_TEXT` must be 1, `FT_PASSWORD` 2, `FT_TEXTAREA` 3, `FT_COMB` 4 and `FT_RICHTEXT` 5. Otherwise the `m_fhandlers` lookup would pick the wrong handler class. Likewise `FF_RICHTEXT` must equal 0x8000000 and `FF_FILESELECT` must equal 0x100000, exactly as now.

The order of the if/else chains stays the same, because it decides precedence. A Tx field with both the password bit and the multiline bit set must still come out as password. Before editing I need to confirm these constants are declared in the class, or in something it implements, with matching values, and declare any that are missing. I also need to check other places in the class that still use the old literals, such as the comments mentioning "bit 0x10" and "bit 1", so the wording stays consistent.

A test should pin the behaviour, not the names. It should build fields of each /FT and /Ff combination and assert the resulting `getFieldType()` value, including the precedence cases and a field inheriting its type from its parent. It should confirm that no-export fields are still left out of the FDF and XML output and that checkbox and radio kids are handled as before. It should also run the page copy with each option bit, plus flatten-all, checking that non-widget annotations survive and that `{PageNum}` is replaced only when the replace-parameters bit is set.